CommentClickListener no longer compiles because it reads the adapter's listener through the old field name, `commentListener`, which the adapter no longer exposes. Row clicks on comments need to reach the fragment again, so that tapping a comment still opens its actions.

CommentClickListener stores the adapter, the comment and the position captured at bind time. In onClick it reads `adapter.commentListener` and, if that isn't null, calls onCommentClick with the comment and the position. The adapter now exposes its callback as `listener`, probably as part of the wider renaming in this package. CommentAdapter has also moved to `app.ui.adapter` in its consumers. The read therefore has to follow the new name. I keep the field access and don't route it through a getter, because the class already reaches into the adapter's public field directly, the same way the sibling click listeners call straight into their activities.

The null check stays as it is, so clicks are still dropped while no listener is set. The class comment names the field, so it has to move with it. The other uses of the old name still need checking across the rest of the project. A test should set a listener on the adapter, fire onClick, and confirm that onCommentClick gets the bound comment and position. It should also confirm that nothing happens while the listener is null.